The data-binding implementation classes, including ContainerBrandMallCardBindingImpl and its sibling view-holder bindings, call and override base-class hooks through single-letter names: o, t, r, p and i. These names are unclear. They don't say what the hooks do, and they don't line up with the method names a reader expects from the data-binding base class. I want these classes to use the descriptive hook names consistently so the bindings are readable and match the base class they extend.

Right now the constructor builds its bindings array with o(bindingComponent, root, 27, sIncludes, sViewsWithIds). It then calls t(root) after clearing the root's tag, and invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(localFieldId, object, fieldId) to return false, and i() to reset mDirtyFlags to 0. From how they are used, these are the view-mapping step, root tagging, rebind request, field-change callback and binding execution. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The renamed overrides only compile if the base class declares those exact signatures, so I still need to check that ViewDataBinding exposes them. Otherwise @Override would fail, or would silently stop overriding if the annotation were missing.

This can't be done one file at a time. Every generated binding that overrides p or i, or calls o, t or r, has to move together. That includes ViewholderRmCallbackBindingImpl, ViewholderRequestSizeSetBindingImpl, ViewHolderFilterPlpCardBindingImpl, HomeAdapterProductListTopFilterViewBindingImpl and SpecificationPrimarySingleItemBindingImpl. Any comment that mentions i() by name needs updating too. Behaviour has to stay identical: the same slot count of 27, the same dirty-flag values and the same ordering, with invalidateAll still called last. A useful test inflates the layout, checks hasPendingBindings is true after construction, runs executePendingBindings, and checks it is false afterwards.